A full DAB scan currently runs on the main thread. The tuner waits on every configured frequency, so while a scan is in progress the app freezes and stops responding. The scan should happen in the background. When it finishes, the channel list should be updated and observers notified on the main thread, the same way they are notified today.

Right now startFullScan posts a Runnable to handler. That Runnable walks config.frequencies and tunes each one, skipping any that fail. It then clears and refills channels, sets scanning to false and calls notifyObservers, all on the handler's thread. Because the tuner blocks on each frequency, this ties up the main looper for the whole scan. I'll move the frequency loop onto a plain new Thread. I won't use a handler thread here, because the work is a single one-off blocking task. The ScanStatus gets built on that thread and becomes final. Once the scan is done, I post back to handler. There I copy scanStatus.channels into channels, clear scanning, log and notify. That keeps channels, the scanning flag and the Observable callbacks on the main thread, as they are now.

There is one edge case. On the no-frequencies error path scanStatus.channels is never set, so I guard with a null check and leave the existing channels untouched. The scanning flag still stops a second scan from starting while one is running in the background.

The in-reach test currently idles three minutes plus 15 s and expects the scan result immediately. Now the result arrives asynchronously, so the test should idle to the scan time, wait a moment for the background thread to post its result, and then idle the remaining 15 s before asserting DAB playback.